Compose screens across the app, including the language picker's toolbar row and wrapper, look up color resources through a local helper in the L6 package, `h6_2.a(composer, id)`. The name says nothing about what it does, and its argument order differs from the standard Compose API. Readers have to trace into it to confirm that it only resolves a color resource. I want every screen to resolve resource colors the standard Compose way, so call sites read plainly and follow the framework's documented recomposition behaviour. Rendered colors must not change.

In this class, the wrapper variant passes a background color to `X0_2.a` using `h6_2.a(composer, 2131100083)`. The toolbar row variant uses the same id again for the row background, which it sets through `s_2.d`. The icon tint and the title text color both come from `h6_2.a(composer, 2131100541)`. Every one of these is a call to the project helper that takes the composer first and the resource id second, and returns a `long` color.

Nothing visible is broken. The issue is that the helper is an unnamed indirection over what is almost certainly `colorResource`. Its call shape, composer first and no `changed` int, hides that. Every reader has to take that on trust. Androidx already ships `ColorResources_androidKt.colorResource(id, composer, changed)`, which is the standard function. Calling it directly makes the intent obvious and drops a dependency on the L6 helper.

I'll replace each call in place with `ColorResources_androidKt.colorResource(id, composer, 0)`. I keep the same resource ids and pass `0` for `changed`. That matches how these sites already treat the id as a literal, with no stability tracking. I'm not introducing a local wrapper or a stored color field. The values are read inside composition and must stay reactive to configuration and theme changes, so resolving at the call site is right. The surrounding `$changed` masks passed to `X0_2.a`, `K_2.a` and `r1_2.b` (805306416, 8, 12607536) stay as they are. Those describe the callers' own parameters, not how the color was obtained.

The same replacement has to happen in the other places that use the helper: the settings screens, the troubleshoot block that wraps `R.color.white` in `z6_2.h`, and the language list rows, search box and text field colors. In each, the `L6.h6_2` import goes and the `androidx.compose.ui.res.ColorResources_androidKt` import comes in. Once every caller has moved, `h6_2` probably has no users left. Whether to delete it still needs a look across the project. I'll leave the neighbouring L6 helpers (`k6_2.j` for strings, `i6_2.a` for painters, `j6_2.a` for dimensions) untouched, because this task is only about colors. There are also several related edge cases to check. The helper might have done something beyond `colorResource`, such as applying a theme or using a different `Resources` source. Any call that passed a non-literal id needs the argument order swapped carefully. Composer variables are named differently per file (`composer`, `composer2`, `composer3`, `composerImpl`), and each call must use the composer in scope.

A test should render the language picker and settings screens before and after the swap and pin down that the toolbar background, icon tint, title color and list text colors match the same resource ids. Ideally it covers light and dark configuration too, so a theme-dependent resource still resolves the same way.